The report API and the code around it refer to RxJava through unreadable one-letter names such as `io.reactivex.o` and the methods `c`, `a` and `d`. These do not match the library's real public names. The code should use the real RxJava 2 names so it reads clearly and builds against the actual library.

Today `ReportApi` declares each method as returning `o<...>`, and the implementations call `.c(...)` on those streams. From how these are used, `o` is the observable type and `c` is a mapping operator. That is an inference: nothing in the code says so, and the names alone are unclear. The repository builds its streams with `o.a((q<...>) e -> ...)` and signals through `p` emitters with overloaded `a(...)` calls. This forces readers to guess which `a` is onNext, onError or onComplete. I'll write `Observable` in the interface and keep every signature and parameter name as it is. The Javadoc notes that `getReportDetail` takes the org id first and that the last argument is forwarded as `lastReportId` stay as they are. Changing behaviour is out of scope.

Renaming only this interface would break the build, because `ReportApiImpl` overrides these methods and consumes `ReportRepository`. Both need the same import swap, and `.c` becomes `.map`. The emitter calls map to `onNext` and `onComplete`, or to `onError` for a non-zero result code. Other callers such as `ContactsDataImpl` use the same short names for schedulers, `Consumer` and `subscribe`, so they have to move too. Anything still importing `io.reactivex.o` anywhere else needs a look. A compile plus an existing subscriber test is enough to check this. It should confirm that a success code emits one value then completes, and that a failure code produces an `AceException` carrying the server's message.